The level code says "sheep count" for what is really the number of moves a player has left. The skip button is stored in a field called "overlay". Both names mislead readers and test writers. They should describe what they hold, with no change in behaviour.

Today LevelScene keeps a field sheepCount, which starts at the level's move budget and drops by one on each GAME_MOVE_CONSUMED. LevelScreen reads it to decide whether the level is lost (when it is negative) and to work out the score. Nothing in it counts sheep, so the name hides its meaning. In the same way, LevelScreen stores the SkipButton it creates in a field called overlay. I am renaming these to movesLeft, getMovesLeft and updateMovesLeft, and overlay to skipButton. I am also fixing the comments that describe them. The logic stays the same: the starting value of -1, the sign-change colour rule, the threshold of -5 and the null check in onShow.

Because these are protected members that tests reach directly, the tests have to be updated too. Here, that means the call that drives the count negative and the tap on the skip button. ServicesTest needs the same edits. No new test is needed. The existing ones should still pass under the new names, which confirms the behaviour has not changed.